The two parsing helpers in Util, parseRelaxedDate and parseTime, name their regex group indices and locals in ways that are cryptic or wrong. In parseTime, the variable called d actually holds hours and h holds minutes, so the return expression reads as days-and-hours arithmetic when it computes hours, minutes and seconds. The date helper uses abbreviations like group_le and group_ta that say nothing about their fields. I want names that match what each value holds, so the code can be read and maintained safely. Behaviour must not change.

parseTime matches TIMEPAT, "(((\d+):)?(\d+):)?(\d+)", and reads groups 3, 4 and 5. For "1:02:03", group 3 is the hour field, group 4 the minutes and group 5 the seconds. The code stores them in d, h and s through constants group_d, group_m and group_s, then returns ((d * 60) + h) * 60 + s. The arithmetic is right for h:m:s, but the names suggest days and hours, which is how a later bug would get in. parseRelaxedDate has the same problem in milder form: group_le, group_mo, group_ma, group_ts, group_tm and group_ta are opaque abbreviations for the full date string, the second and third date components, the full time string, and the minute and second parts.

I am only renaming. I keep the numeric indices (1, 3, 4, 7, 9, 10 and 3, 4, 5) and every expression exactly as they are. I won't switch to named capture groups, even though the pattern strings invite it. DATEPAT and TIMEPAT are package-visible constants and may be used elsewhere, so changing their structure is a larger step than a clarity fix needs. For the date, I choose names by what a present group implies. If group 3 is missing, the current year and month are prefixed; if group 4 is missing, only the current year is. So month and year are the right labels for "was it supplied". For time, the new names are hour, minute and second, with min used instead of m to avoid clashing with the Matcher m.

This is probably part of a wider tidy-up across several classes, but nothing else depends on these locals. Tests should pin behaviour so the rename is provably neutral. parseTime("1:02:03") should be 3723, "2:03" should be 123, "3" should be 3, and input with no digits should give -1. Partial dates and times, such as a bare day or an hour without minutes, should still fill in the current year and month and pad the time with zeros as before.